The startup tasks cast captured values and context lookups twice: first to Object, then to the real type. The extra Object cast does nothing and clutters code that is already hard to read. Each value should be cast once, with behaviour unchanged. The body handler task's comment also wrongly says later routing tasks read "proxykey91". It should say that no later task reads it.

In the bodyHandler task, deploy_0 stores a new VertxWebRecorder in capturedValues[0] and the HTTP config in capturedValues[1]. It then calls createBodyHandler and puts the result under "proxykey91". Each argument goes through ((Object) x) before the real cast. capturedValues is an Object[] and getValue probably returns Object as well, so the inner cast has no effect. Dropping it leaves bytecode and runtime behaviour the same. I keep the outer casts, because they are needed for the method calls to compile.

The same pattern appears in the cors, ioThreadDetector, eventLoopCount, createExecutor, initializeRouter, buildWeb, build58 and build59 tasks, and probably in others, so I clean those up together. I am also correcting the bodyHandler comment: no later task reads "proxykey91", so it should not claim that routing tasks use it. A test only needs to check that startup still builds and that routing and CORS behave as before.